The weather and chart views use bare numbers for Android framework flags. Examples are Paint(1) and setRepeatCount(-1). A reader cannot tell what they mean without a comment or a trip to the docs. They should say what they mean, and behaviour must stay exactly the same.

In WeatherView the paint is built with new Paint(1), and newAnimator calls setRepeatCount(-1). Both are correct, but only because 1 happens to equal Paint.ANTI_ALIAS_FLAG and -1 happens to equal ValueAnimator.INFINITE. Elsewhere in the project, comments like "Flag value 1 is Paint.ANTI_ALIAS_FLAG" show that people already have to decode these numbers. The cleaner fix is to use the framework constants themselves. A comment can drift out of date, while a named constant documents itself and compiles to the same value. So I swap in Paint.ANTI_ALIAS_FLAG and ValueAnimator.INFINITE, and I drop comments that only explained the numbers.

In WeatherView, ValueAnimator is already in use, so there is probably nothing to import. Files that only use ObjectAnimator need an import of android.animation.ValueAnimator. FlakeView, LayoutListener, CloudStartListener, WeatherBackgroundView, DividerItemDecoration, MonthWeaherWave and GoodsAwardProgressBar get the same treatment. ShadowDrawer's Paint(4) becomes Paint.DITHER_FLAG. Because the values are identical, behaviour cannot change, so no new test is needed. A build plus a quick visual check of the animations would confirm it.